The generated entry point for TreasureBoxFragment is annotated with unreadable names such as u2bd_2, ufe71.u2cf_2 and u1427_2 instead of the real Hilt annotations. Nobody can tell what the interface does or which component it belongs to. It should read as ordinary Hilt code without changing what it does.

Today FragmentInjector carries three annotations with unclear names from packages like u1f39 and ufeaa. One takes topLevelClass = TreasureBoxFragment.class, and another takes a class literal u1fd9.u1fbe_2.class. From their shape, and from the doc comment saying this interface fills the fields of TreasureBoxFragment and is called from HiltFragment.inject(), these are probably Hilt's GeneratedEntryPoint, OriginatingElement and InstallIn, with the component being FragmentComponent. The same renaming is going on in the view-model module, the database module and the RxJava and Glide helpers, so I am doing this file the same way.

I only swap the imports and annotation names. The interface body and the inject method stay as they are, so behaviour should not change. I still need to check that the rest of the project uses the same mapping, especially that u1fd9.u1fbe_2 really means FragmentComponent here. The view-model module maps other members of u1fd9 to ViewModelComponent and ActivityRetainedComponent. A test should build the Hilt graph and confirm that TreasureBoxFragment's fields still get injected.